The sub-categories screen no longer builds against the shared code it depends on. Its base activity callbacks, toolbar helpers, request-body builder, logger, response checker, click-listener package and category-list holder have all been renamed or moved. The product grid is also declared with a class that is not the product adapter. This screen, along with the search, home and items screens, needs to use the current names so the app compiles. The sub-categories screen should behave exactly as it does today: the category strip, the default selection, the product grid, product detail navigation and the "view all" toolbar action.

Today SubCategories holds its product grid in a field typed as LocationHelper. It builds it as an anonymous subclass that overrides onItemClick, reads the tapped product through getItems(), and calls openProductDetail with the product id and currentCategoryId. Both network calls wrap their JSON params with ApiClient2.makeRequestBody. The products response is checked through parseContent.isSuccessful. Errors are logged with AppLog.logD. All category state comes from AppPrefs.getInstance().getCategoryList() and getCategoryTitle(). The click handling imports OnItemClickListener and RecyclerItemTouchListener from a listeners package.

The overrides onToolbarBackClick, onNetworkStatus, onGpsStatus and onError and the helpers showStatusDialog, hideStatusDialog, setActionTextVisible and toolbarActionText all belong to BaseActivity. The base class and the helper packages have moved on. The base now probably declares onBackNavigation, onConnectivityChanged, onLocationChanged and onStatusMessage, and exposes showInternetDialog, hideInternetDialog, setToolbarActionVisible, toolbarActionView and apiUtils. The listener classes now sit in a recycler package. Category state now lives on CurrentBooking. The product adapter is EProductAdapter, with getList() and an openProductDetails target. Because every override is marked @Override, the stale names fail to compile instead of silently becoming dead methods. That is why the whole screen has to move at once.

I could add deprecated forwarding methods in BaseActivity and keep an AppPrefs facade, so old call sites keep working. I'd rather rename at the call sites. The other screens that extend BaseActivity, such as Searchctivity, HomeActivity and ItemsActivity, need the same callback and helper renames anyway. Aliases would leave two names for every hook and invite subclasses to override the wrong one. For the adapter, typing the field as EProductAdapter and constructing that class is the honest fix. I don't want to keep a misleading type name just because it happens to expose onItemClick.

Behaviour has to stay identical, so I touch only names and leave the logic alone. The constructor still receives getApplicationContext(), products and loading, and loading is still set to false beforehand. The ninth entry (index 8) is still renamed to the stored category title when the list has more than eight entries. Index 3 is still the default selection, and its products, title and page are requested at once. The tap handler still skips loading for category_type 1 and clears every selection before marking one. It still moves a selection among indices 0–2 onto index 3. I need to check three things. CurrentBooking.getCategoryList() must return the same shared mutable list instance on each call, because the selection loop relies on that. getCategoryTitle() must carry the same value AppPrefs did. makeJSONRequestBody must produce the same media type the endpoints expect.

Beyond this file, the same renames probably land across the other BaseActivity subclasses. Searchctivity and HomeActivity already need makeJSONRequestBody, the new lifecycle hook names and the new cart or data holder. Anything else still importing from the listeners package or calling AppLog.logD needs a look. I also need to confirm EProductAdapter is abstract over onItemClick with the (View, int) signature. Otherwise the anonymous subclass's override won't bind.

A test should confirm that the project compiles with every @Override resolving. On the screen, the category at index 3 should start selected, with its name as the title. Tapping a product should open the detail screen with that product's id and the current category id. Tapping one of the first three categories should leave index 3 marked. The connectivity and location callbacks should show the dialog on true and hide it on false. The toolbar action text should read the "view all" string.